The calendar page no longer compiles against the common code after the shared fragment base and the date type were moved to Kotlin. The layout is now a settable property on the base fragment. "Is the view created" is now a call rather than a field. Month and day values on dates are properties instead of getters. The page also needs its log tag and saved-state key strings available in this file. Please bring the calendar page in line so it builds, and keep its behaviour identical. That includes drawing, scroll handling and the exact state-key strings.

Right now CalendarPage assumes the older Java-style APIs. Its init block calls setLayoutId(R.layout.calendar_page). The OK button listener reads isViewCreated as if it were a boolean member. The day cell drawing calls date.getMonth(), date.getDayOfMonth() and date.getLastDayOfMonth(). Now that PDFragment and DateTime have Kotlin shapes, these forms no longer match what the project offers. Other pages are already written against the new shapes. SearchPage and ResultsPage assign layoutId directly and import isViewCreated from the fragment extensions package. MonthdaysGridView reads s.date, dayOfMonth and lastDayOfMonth as properties. CalendarPage has to follow the same conventions.

The fixes are mostly mechanical, but I want each one to keep meaning exactly. In init I assign layoutId = R.layout.calendar_page. In the OK listener I call isViewCreated() before navigateToBackPage(). That ordering matters, because the comment there says the grid view may be gone afterwards. So monthdays.firstVisiblePosition is read first, with 0 as the fallback. The extension has to resolve inside this class. I still need to confirm the import sits in the import block between the parts I am editing. The date reads become date.month % 2 == 0 for the alternate background. The day-8 stub becomes date.dayOfMonth == 8. The end stub becomes date.dayOfMonth == date.lastDayOfMonth - 7. isFirstDayOfWeek() and isLastDayOfWeek() stay as calls.

I could add Java-style getter shims to DateTime so the old calls keep working. I would rather not. That would leave two ways to read the same value. It would also work against the conversion the other files already rely on. Adapting the caller keeps CalendarPage consistent with MonthdaysGridView, which computes the same month geometry from the same properties.

There are some smaller points too. In the text-fitting code I switch the border rounding from the kotlin.math.rint import to Math.rint and drop that import. Both round a double to the nearest integer value with ties going to even. So newMaxWidth and newMaxHeight come out unchanged. The kotlin.math.abs import stays. I also tidy the blank lines between import groups. The page needs LOG_TAG and the Bundle keys FROM_DATE, TO_DATE, SCROLL_POS, RANGE_MODE, FROM_LABEL, TO_LABEL, TITLE and SUBTITLE declared in this file. I make them private top-level constants at the end of the file. LOG_TAG is taken from CalendarPage::class.java.name. The key strings are where real risk lies. As the doc comment will say, renaming one loses any state saved under the old name. So each value must stay exactly "fromDate", "toDate", "scrollPos", "rangeMode", "fromLabel", "toLabel", "title" and "subtitle". I should check that no other file refers to these names through CalendarPage. Making them private would break any such reference.

The edge cases are in the border stubs. dayOfMonth == lastDayOfMonth - 7 has to hit the same day for 28-, 29-, 30- and 31-day months. The alternate-month shading depends on month parity. That only stays correct if the month property uses the same numbering the old getter did, so I should check DateTime for that. The isViewCreated() guard should still return 0 when the view has already been torn down.

A test should save and restore CalendarPage state and check that dates, range mode, labels, title, subtitle and scroll position all survive. Ideally it also checks that the keys are the literal strings above. A small drawing-level check is also worth having. It would confirm that alternate months get R.color.monthdays_bg_alternate and that the stubs appear on day 8 and on lastDayOfMonth - 7, for a February and a 31-day month.